AddDynamicFragment still imports BR and the event bus from old package paths (app.binding2 and lib.common.base.utils.rx.bus). These no longer match where the shared common library keeps them. It should compile against the consolidated common library and keep receiving FamilyTreeKernel events on the main thread, the same way the other fragments now do.

Right now the fragment pulls BR from app.binding2, and RxBus and RxBusUtil from lib.common.base.utils.rx.bus. In initData it subscribes through RxBus.getDefault().toObservable(FamilyTreeKernel.class), observes on the main thread, and stores the Disposable in subscription. The other fragments I'm moving over (SpectrumInviteFragment, HouseFragment, RemarkFragment, ImmigrationFragment) import BR from com.norvolin.common and take the bus classes from com.norvolin.common.utils.performance.bus. In that package the bus class is called MessageBus, not RxBus. This fragment has to follow the same layout so every module resolves to one shared set of classes.

The change is only imports plus one rename at the call site. The subscription chain and the Consumer body stay as they are, and RxBusUtil keeps its name under the new package. I'm assuming MessageBus.getDefault().toObservable keeps the old RxBus semantics, and that RxBusUtil.add or remove work the same way; I should confirm that against the library. A test should check that a posted FamilyTreeKernel still reaches accept on the main thread, and that the subscription is still released when the fragment is torn down.